The photo proof dialog's time picker has no test checking that the date text shows the hour of the day instead of a 12-hour clock value. That check needs a default time zone where it is currently evening. Today only the shipment screen test knows how to set one up, so the proof test cannot do the same without copying the code.

In ShipmentScreenTest, pickedDateAndTimeAreShownAndPosted saves the current default TimeZone. It then works out the offset that makes the local hour 18 from the current UTC hour. If that offset is above 12 it wraps it by 24, and it sets a "GMT%+d" zone as the default. The test restores the saved zone in a finally block. Because the local hour is then past noon, the 24-hour and 12-hour forms of the hour differ, so the date text cannot pass by accident. ProofTest now needs the same setup for the photo dialog's setDateButton. I am moving the setup into a Stub.evening() method that returns the zone it replaced, rather than copying the arithmetic into a second test.

The caller still owns the restore. The method only returns the old zone, and both tests keep their try/finally blocks, so a failing assertion cannot leave the default changed for other tests. Within this test the logic stays the same; only its location changes, so the existing assertions still hold. The new ProofTest check should read HOUR_OF_DAY inside the evening zone, open the photo dialog, pick the date without setting a time, and assert the "05-12-26 %02d" prefix of date_set.